The battery widget loses parts of its display when it handles the overdue-check broadcast or the battery-change broadcast. Each handler sends a RemoteViews that carries only a few settings, yet the whole widget gets redrawn. The widget should keep its earlier state, such as click handlers and other views, and change only what each broadcast touches.

In onReceive, both branches build a fresh RemoteViews from R.layout.widget_battery_03. The overdue branch applies dealWidgetOverDue, and the "com.norrezo.batteryChange" branch applies loadBatteryStatueView, which takes the charging flag and level. Each then calls updateAppWidget. A full update replaces the host's whole stored RemoteViews with this sparse one. So anything set in an earlier full update but not repeated here, probably the PendingIntents and the other view state, gets dropped from the host. That likely explains lost taps or views going back to layout defaults.

The fix is partiallyUpdateAppWidget, which merges these actions into what the host already holds. The other route the code suggests is to rebuild every view and intent in each branch before a full update. That repeats the setup logic and is easy to get wrong. One edge case: a partial update does nothing useful if the host has never had a full update. I still need to check that the regular onUpdate path sends a full update first. A test should send each broadcast after an initial update and confirm that click handlers and untouched views survive while the battery views change.